The consumer edit screen sends a hard-coded app version of "3.4" with every add or update of a retailer. This overrides the real version and goes stale whenever the app is bumped, so the backend gets the wrong version for edits. The request should report the same version value the rest of the app uses. While in this class, it should also be easier to read: the noisy qualified field access, raw collections, missing override markers and the roundabout email check should be tidied. Spinner handling, validation and request behaviour must not change.

I want to change the request that builds the add-or-update retailer call. Today the map first gets "version" from Utility.getVersionNumber(this). A few lines later it puts "version" again with the literal "3.4". That second put always wins, so every edit reports 3.4 no matter what build is installed. The fix is to point that second put at the version constant in Constant_API. That constant probably already exists and is used elsewhere for the same field, but I still need to confirm it is defined and holds the intended value. I'm keeping the two puts in the same order, so the overriding value is what moves, not the structure. The "ada_code" key is also set twice, and the request URL and other fields stay exactly as they are.

The rest of the class reads badly, and I want to clean it up in the same pass without changing behaviour. Field access goes through this. everywhere. The anonymous listeners reach outer state through throwaway locals like editRetailerActivity = EditConsumerActivity.this, and then through editRetailerActivity.catCode. Inside an inner class the outer fields and methods resolve directly, so catCode = Populate.getCategoryCode(catArray, ...) followed by onClickSubCategory(catCode) does the same thing. The same applies to saveDetails(), startActivity and finish in the dialog listeners. Those listeners are DialogInterface.OnClickListener and View.OnClickListener, and neither has methods with those names that would shadow the activity's, so the unqualified calls still reach the activity.

In initDataBaseHelper and onClickSubCategory, a local Spinner spinner is copied from the field to call setAdapter. In onClickSubCategory the same local is then reused inside the loop that calls setSelection to keep the retailer's sub-category. Replacing the local with sprSubCategory refers to the same object, so the chosen sub-category is still reselected when it belongs to the new category. The raw new ArrayList() and new HashMap() become diamond forms. catArray and subCatArray are already used as lists of CategoryVO (subCatArray.get(i).getSubCatID()), so this should compile without casts. I'll check that the field declarations are typed to match.

isValidEmail currently returns a ternary of the form (empty || !matches) ? false : true. By De Morgan that equals !isEmpty && matches, so I'm writing it that way. The truth table is the same: an empty target gives false, a non-matching target gives false, and only a non-empty match gives true. The click listener's local int i becomes id, because i is a confusing name next to the cursor loops.

I'm adding @Override to onBackPressed, onSuccessResponse, onErrorResponse, onDestroy and the View.OnClickListener's onClick. These all override the activity or implement the WSResponse-style interface or the listener. The annotation makes the compiler catch a signature drift. If any of them doesn't actually override something, the build will say so, and that would be worth knowing. In onSuccessResponse the database insert reads the same str* fields without the this. prefix. There are no parameters or locals with those names there, so the resolution is unchanged.

For tests, the key thing to pin down is that the posted map's "version" entry equals the shared constant and not "3.4". If the request is hard to intercept, I can at least assert on the map the method builds. I'd also check isValidEmail against empty, malformed and well-formed addresses so the rewrite stays behaviour-equal. Finally, selecting a main category should repopulate the sub-category spinner and reselect the stored subCatCode when it is present.